The binding class for the IRCTC submit bottom sheet only exposes the views that this layout is always known to have. Screens that share code with other layouts expect to reach the sheet's content area, submit button, title text and toolbar close icon under the ids `content_layout`, `submitButton`, `title_text` and `toolbar_close_icon`, but the binding has no way to give them those views. The binding should offer these four as optional views: the view when the inflated layout has it, nothing when it does not. Binding must keep working exactly as it does now for every view it already requires.

Today `BottomsheetIrctcSubmitBinding.bind` looks up a fixed set of required children: coach number, the close image, seat number, station, the station info layout, the submit `CustomButton`, time, title and the four `txv*` labels. Once all are found, it builds the binding with `rootLayout` in both the root view and root layout slots. Nothing else in the hierarchy can be reached through the binding. A caller that wants a view by one of the other ids has to search for it by hand, or cannot compile against a field that does not exist.

I want these four extra views to be optional rather than required. The existing lookups each gate a nested branch, and a missing one stops the bind. If I added the new ids the same way, every layout variant without them would fail to bind. So I look them up with plain `rootView.findViewById` only after all the required checks have passed, just before the constructor call. There is no null check, so each field holds null when the id is absent. I type `contentLayout`, `submitButton` and `toolbarCloseIcon` as plain `View`, because callers probably only need visibility or click handling. `titleText` is a `TextView` so callers can set text, which means importing `android.widget.TextView`. The related login and home address bar bindings probably get the same kind of trailing optional fields, so the pattern should stay consistent.

There are edge cases to keep in mind. Some of these ids may point at the same widget as an existing field in certain layouts, for example a submit button that is also `submitBtn`. That is harmless, but callers should not assume the two fields are different views. `findViewById` can also match the root itself, unlike a children-only search, which is fine here. `titleText` is cast implicitly by the generic `findViewById`. If a layout ever uses `title_text` on a view that is not a `TextView`, the bind would throw a ClassCastException, so the types used under that id still need a look. The constructor stays private, so the only call site to update is the one in `bind`. Appending the new parameters at the end leaves the existing argument order alone.

A test should inflate this layout and check that binding still succeeds, with every existing field populated as before. It should also confirm that each new field is null when its id is absent and non-null when it is present. Removing one of the required ids should still make binding fail the same way it does now, which shows the optional lookups did not loosen the existing checks.